The screen-load tracer lives in the `soldenex` package, and its start method is called `startSoldeNex`. Neither name says what it does. Anyone reading the activity, fragment or dialog base classes has to look inside the tracer to learn it starts a Firebase screen-load trace. The tracer should sit in a package and use a method name that state its purpose plainly.

`ScreenLoadTracer` begins a Firebase Performance trace named after the screen plus "-ScreenLoadTime". It then stops that trace through a listener attached to the view. The base classes that use it are `LWBaseActivity`, `LWMasterFragment` and `LWMasterDialogFragment`. Each calls `startSoldeNex` with the simple class name, then `attachStopListener`. The names carry no meaning, so I'm moving the class into `app.perf.trace` and renaming the method to `startTrace`. I'm not adding a wrapper or alias, because keeping the old name alongside would keep the confusion alive.

This is a pure rename, so behaviour must not change. The trace name format stays the same, and so does the precondition that the start call runs before the view attaches, otherwise the `!!` on stop throws. Every caller and every import has to move together: the base classes, the Koin provider, the factory definition and the DI module. The comments that mention the old method name need updating too. A compile across all modules is the real check. Any remaining `soldenex` reference, including in other files or in keep rules, probably needs a search.